Logging across the app runs through an in-house logger that is imported from different packages and gated by differently named checks. The notification click handler and other classes should log through Timber instead, so every class uses one standard, consistently gated logging API.

Today NotificationClickHandler imports app.logger.Logger. It logs "Notification handler" on every click and "Click - screen $screen" only when the action type is ActionTaken, and each call sits behind Logger.sinkCount() > 0. Other classes import a Logger from logging.Logger. ExoPlayerService uses a different pair of calls, handlerCount() and debug(). This split is why the logger should be Timber everywhere rather than a unified in-house Logger. Timber already offers a plant/tree model, so each call can map to Timber.d behind Timber.treeCount() > 0.

I'll keep the guards and the message text exactly as they are, so output only appears once a tree is planted, which is probably done at app startup. I should check that. The intent handling stays untouched. Every other Logger call site and the timber dependency still need a look. A test should confirm that these messages reach a planted tree and that nothing is logged when no tree is planted.